The recommended-activities list is split into two phases: items that are underway, then the rest. Once the underway items have all been paged through, scrolling to the bottom shows "no more data" and the second phase is never requested, so users never see the rest. The end-of-list check also compares the total number of list items against a total that belongs to one phase only. Paging should continue into the second phase, and the list should end only when that phase is exhausted too.

Right now the load-more callback compares loadedCount with totalSize and calls adapter.loadMoreEnd(true) as soon as loadedCount >= totalSize. The only ways underway becomes false are page-1 results or an empty later page, so a normal underway sequence that simply runs out of pages ends the whole list without ever calling loadActivities with underway false. On top of that, loadedCount is set from adapter.getData().size(), which counts every row in the adapter, while totalSize is read from the PageInfoBean of the current response. Once two phases share the adapter, those two numbers describe different things and the check would fire too early.

So I make loadedCount track the current phase only. On a page-1 response it becomes dataListBeans.size(), taken from the server page and not from finalDataList or the adapter, and later pages add dataListBeans.size() to it. In the callback, when the count reaches totalSize while underway is still true, I set underway to false and request page 1 of the second phase. Only when that phase is also exhausted do I call loadMoreEnd. I prefer this to keeping the adapter-size count and adding an offset, because the per-phase count lines up with how totalSize is reported. The page-1 branch that ends in emptyLayout.showContent() also needs to call loadMoreEnd(true). Otherwise it probably leaves load-more pending there. I still need to check that a page-1 response after the phase switch appends to the existing rows and does not replace them through setNewData.

A test should cover an underway phase whose pages reach totalSize. It should check that the next request is page 1 with underway false, that loadedCount restarts from that page's size, and that loadMoreEnd is called only after the second phase's totalSize is reached. It should also confirm that an empty later page still ends load-more as before.